Analytics and request parameter maps across the app, including both tracking events in AiVideoHomeActivity, are built through an unclear helper, cn.rongcloud.rtc.core.a_2.a, from an RTC SDK package. Our tracking and API code should not depend on an obscure third-party internal just to create a map. The resulting maps must keep exactly the same keys and values.

In AiVideoHomeActivity the pageview event at screen setup and the click handler for create_video_text both call a_2.a with two key/value pairs to get a HashMap. They then add ele_id and ele_name and hand the map to EventTracker.trackMap. Using an unclear RTC class this way ties page tracking to that SDK's internals, and they could change or disappear. The same pattern shows up in many other files: IMManager, WorkPlatformActivity, the login screen, the Kotlin activity and dialog, and others.

I'll build the map the plain way, with new HashMap() and explicit put calls for page_title and page_id, and leave the rest of each block alone. A wrapper utility would only swap one indirection for another. In the Kotlin files, hashMapOf with pairs is the idiomatic form. The key order and values must stay the same ("AI视频首页", "AIVideo"). Any now-unused imports of a_2 have to go. A test should check that trackMap receives the same four entries as before, for both the pageview and the click.